Several JSON-parsing spots in the address form dialog declare a variable before a try block or loop, assign it later, and use it once. This adds clutter for no benefit. Tidy these into single declare-and-use statements, with no change in behaviour, matching similar cleanups elsewhere.

In the country-loading callback, `CountryModel model` is declared outside the try, assigned inside the loop, and then added to `allCountries` on the next line, which also carries a stray extra indent. Nothing reads `model` after the loop, so the wider scope buys nothing. I can build the model inside the `add` call. If the constructor throws partway, the catch still runs and the countries already added are kept, as the comment above says. Further down, `int cID` is declared on one line and assigned on the next with nothing in between, so those two lines can become one.

I'm not touching the `getSelectedItemPosition() - 1` indexing or the literal "null" strings. This is a scope tidy-up only. The same pattern is being cleaned up in the wish list, thank-you and account code. There is no new behaviour to test. At most, I'd check that a partial parse still leaves the earlier countries in the list.